The TopicsPresenter repository fields have misleading names. The message data source is called favoriteRepo, the user repository is followRepo and the config source is blockRepo. Code that reads user names or photos looks as if it is working with follows or favorites. The fields should be named for what they hold, so this mapping code stays readable and easy to review.

In ChatCallbacks, each Message is mapped to a zip of three Singles. The user photo URL falls back to the default mini image on error. The user name comes next. The third is the message image URL for type 2 messages and an empty string for any other type. The first two, and the third for type 2 messages, go through TopicsPresenter fields whose names do not match their types. followRepo is a UserRepository and favoriteRepo is a MessageDataSource. The behaviour is fine; only the naming is wrong.

Since TopicsPresenter's fields are being renamed to messageRepo, userRepo and configRepo, the accesses here have to follow. Otherwise this class stops compiling. I keep the type 2 condition, the null-tolerance note about trendingTopic and the ChatMessageFactory argument of 1 exactly as they are. Other consumers of the presenter fields, such as TopicsPresenter's own onTopicAttached use of messageRepo, need matching updates, and anything else that still references the old names needs a look. A test should confirm that a type 2 message still requests the image by topic key and message key, and that other types yield an empty string.